In the layout-node emission blocks of TvUiUtils, each block touches the companion through `UiNodeHolder.companion.getClass()`. The very next statement then reads the node factory from `ComposeUiNode.Companion.getConstructor()`. The two statements point at different types for what should be one companion. This makes the blocks confusing to read. It also ties them to a separate holder that does not match where the constructor actually comes from. The wanted outcome is that every such block refers only to the ComposeUiNode companion, matching the same cleanup in the other helper classes. Composition behaviour must stay exactly as it is.

TvUiUtils has five places that emit a layout node, and they all follow the same sequence. Each one reads a key hash (four through `getCurrentCompositeKeyHash`), takes the current composition local map, and materializes the modifier. It then calls `getClass()` on `UiNodeHolder.companion` and gets the node factory from `ComposeUiNode.Companion.getConstructor()`. After that it calls `composerState.startNode()` and branches on `getInserting()`. The `getClass()` call does nothing useful except touch the companion object. That makes it an odd choice to touch a different holder from the one whose constructor is fetched on the next line.

The fix is to make the touched companion and the source of the constructor the same object, `ComposeUiNode.Companion`. Other helper classes are getting the same treatment: UiHelpers3 replaces `ComposeUiNodeInfo.Companion.getClass()` with `ComposeUiNode.Companion.getClass()` in the same position. Doing the same here keeps the pattern identical across files. I am only changing the receiver of the `getClass()` call. I am not dropping that call, and I am not touching `startNode()` or the rest of the block. Dropping the call would be a separate decision about whether the companion access matters for initialization order, and I'd rather not fold that into this cleanup. I also leave the key-hash reads alone. Most blocks use `getCurrentCompositeKeyHash`, but one uses `Long.hashCode(AttributeUtils.currentKeyLong(...))`, and that is out of scope here.

Several sites need the same one-line edit, including the nested one that sits inside a conditional branch. All five must be covered, or a stray reference to the old holder will remain. Once they are done, I still need to check whether `UiNodeHolder` is referenced anywhere else in the project. If it is not, it and its import can probably go in a follow-up. If it is, it stays for now.

Behaviour should not change. The node factory and every setter call are untouched, so a test should render each affected TvUiUtils composable. It should then check that the same layout nodes are created on first composition and reused on recomposition. A compile check is also worth running: the file should build without relying on `UiNodeHolder`.